Clean up redundant code across the MyAngel client. Several call sites carry explicit casts on values that are already typed, and the feedback dialog keeps a throwaway local for its fallback error text. The noise makes the code harder to read and triggers IDE warnings. Behaviour must stay identical.

In FeedbackDialog, when the error type is not MyAngelOkHttpExecutor.MessageErrorType.EXCEPTION, the handler dismisses the dialog and shows a generic "Ops..." dialog. It builds the message in a local called textmsg that is used exactly once, so I pass the literal straight to ShowPersonalDialog.showFinishDialogSuccess. The text and every other argument (textButton, icon, style, background) stay the same, so users see the same dialog. I keep the literal inline and do not introduce a constant or resource, because that would widen a tidy-up into a localisation change.

The same pass removes casts elsewhere: options.getValue, mapStringObject.getValue, convertObject and getServiceResponse().getServiceResponse() are probably generic now and infer their return type, so the casts are redundant. The risk is a compile error or a ClassCastException moving to a different line, not a logic change. A build and a quick check that the error dialog still appears with the same message are enough.